The social media module has unclear local names in several places, and the media-loading code builds an argument array by hand for the reflective constructor call. The goal is to make this code easier to read and maintain. Behaviour must stay exactly the same: the same permission list is returned, and the same media class is instantiated.

In SocialMedia, getPermission builds a local array named inappPermission that holds only android.permission.INTERNET. That name suggests in-app billing, which it has nothing to do with. The media loader resolves the class named by _value with Class.forName and uses local names like con and con1. It also puts _activity and _mediaName into an Object array before calling newInstance. Since newInstance takes varargs, I can pass the two arguments directly and drop the array. I'll rename the locals to permission, mediaClass and constructor. The lookup for the (Activity, String) constructor, the cast to DefaultMedia, and the catch block that prints the exception all stay the same. If the class can't be found, media is still null.

This is part of a wider cleanup of the same module. The other managers get spelling fixes (persmissions becomes permissions, allFiendsCount becomes allFriendsCount), clearer token variable names, and Context.MODE_PRIVATE in place of a literal 0. For this file, a test only needs to check that getPermission still returns the INTERNET entry and that a valid class name still produces a DefaultMedia instance.